A guest who starts signing up from the notifications tab, picks the no-card path on the sign-up choice and completes the form lands on the success screen. Tapping its button should return them to the dashboard on the notifications tab they came from, with nothing left behind. Once sign-up succeeds, neither the choice screen nor the form should stay on the back stack. On the phone confirmation screen, the market's prefix should sit in its own disabled box, leaving the number field for the holder's number alone. The sign-up journey tests should cover all of this.

Today the `signUp` helper in `SignUpJobsTest` always opens `R.id.signUpFragment` itself. It passes `AuthFlow.DASHBOARD` and `SignUpFlow.NO_CARD_NO_EMAIL_NO_PHONE`, then fills in the e-mail and phone and sends the form. In the app, though, the form is never reached that way. Every way in goes through the sign-up choice. So J19 only proves that the form leaves the back stack after success. It cannot say anything about `R.id.signUpSelectionFragment`, because the test never puts that screen there. A choice screen left behind after success would go unnoticed.

I want the helper to serve both cases without duplicating its form-filling body. I'll give it an optional `screen: Fragment` parameter. Its default is the same `open(...)` call as now, so existing callers keep their behaviour. A test that has navigated there by tapping through the UI can pass `activity.currentScreen()` instead. Writing a second helper is the other option the code suggests, but the filling and sending would then live in two places.

I'll make J19 realistic first. It should open the choice with `AuthFlow.DASHBOARD` and then call the helper, which still opens the form on top. After the destination moves off the form, it should assert that the destination is the success screen. It should also check that no back-stack entry has either the form's or the choice's id, and that `GuestChecker` no longer reports a guest.

The journey I most care about gets its own test, J22. It calls `Screens.launchHome()`, taps `R.id.firstButton` on the tab screen and idles. Then it taps the notifications empty state's primary button, which is `emptyStateAlt.binding.emptyStatePrimaryButton`. On the choice it taps `secondButton` and fills in the form it now finds as the current screen. It waits for the success destination and taps the success button. Two things should be pinned down after that. First, the main nav controller's back stack, with the `R.id.nav_main` graph entry filtered out, should be exactly the dashboard. Second, the tab screen should be `NotificationsFragment`, named by its full package path. A looser check that only asks whether the destination is the dashboard would still pass if the guest came back on the wrong tab or if sign-up screens stayed underneath. So the back-stack list comparison is the important assertion. The test uses its own e-mail and phone, different from J19's, so the two registrations cannot clash if the backend state carries over between tests. That is probably a concern, though I haven't confirmed it.

The phone confirmation test needs a change as well. It currently does `phoneInput.editText!!.setText("600300400")`. If the prefix is meant to sit in its own disabled box, the test should say so explicitly. It should assert that `codeInput` reads "+48", then type the number with `append` rather than `setText`. Appending behaves like typing and would not silently wipe whatever the field starts with. That way the test would expose it if the prefix were still pre-filled into the number field.

Timing is the edge case to watch. `waitFor` gives up after 100 idles and returns without failing, so each test has to assert the end state itself. J22 does that with the back-stack and tab checks after the extra idle. The app-side behaviour probably lives in other files: popping both sign-up screens on success and returning to the originating tab. Those need a look. These tests only pin the outcome.